The popup binding classes, starting with PopupTextActionActionBinding, depend on an interface called md9 and a helper class called nd9 from a package named "unnamed". Every child-view lookup goes through a static method on nd9 whose name is an extremely long repeated string. Nobody can read or search for these names, and they tie the bindings to a private helper rather than the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding types. How views are found, and how a missing view is reported, should stay exactly as it is.

Right now PopupTextActionActionBinding implements md9 and imports md9 and nd9 from the unnamed package. Its bind method sets id before each lookup inside a labelled missingId block. It then calls a very long static method on nd9 with rootView and that id, and casts the result. If the result is null it breaks out, so id still holds the ID that was not found. That is how firstLayout, secondLayout, thirdLayout and fourthLayout (all RelativeLayout) are obtained, along with titlebarModalcard, which stays a plain View. containerLayout is not looked up at all; it is just rootView cast to RelativeLayout.

The problem is naming, not behaviour. The nd9 method takes the root view and an id and returns the matching child or null. It is used as a direct replacement for a child-view lookup, so I'm treating it as equivalent to ViewBindings.findChildViewById. md9 is implemented by a class whose rootView field is what a binding exposes, so it probably plays the role of androidx.viewbinding.ViewBinding. Before replacing md9 I still need to check that it declares nothing beyond getRoot. If it does, the class would no longer satisfy it, and any callers holding an md9 would need a look.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll change the implements clause and turn every nd9 call into ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order in which id is assigned and the missingId break all stay as they are. The comment about id holding the missing ID after a break stays true. I'm not rewriting the bind logic, not inlining a findViewById loop, and not keeping nd9 as a thin wrapper. The standard helper already has the same contract, and a wrapper would keep the unreadable name alive.

Edge cases stay the same as long as findChildViewById matches nd9's behaviour. A view of the wrong type under an id still fails the cast with a ClassCastException, not the missing-view path. The hardcoded numeric ids such as 2131362716 and 2131363490 stay untouched. The other bindings that share the title bar id, like PopupTextMoreBinding, are converted the same way, so they keep agreeing on it. The ViewBindings helper matches ids with a recursive search over the children. If nd9 also found views outside the root's subtree, results could differ, and I want to confirm that before relying on this.

The same migration has to happen in every binding that uses md9 and nd9: ShareCopyContentDialogBinding, PopupTextMoreBinding, PopupTestTipBinding and the rest. Otherwise the unnamed package cannot be dropped. The build must also pull in the androidx.viewbinding artifact. It is probably present already if view binding is enabled, but that needs checking. Once no references remain, md9 and nd9 can be deleted.

A test should inflate the popup layout, call bind, and assert that each field is non-null and is the view with the expected id. It should also check that containerLayout is the same object as rootView. It should then bind against a tree missing one id, such as the fourth layout, and check that the thrown exception names that id's resource. That pins down that the lookup order and the id-before-break behaviour survive the switch.